The map overlays still call the internal, module-mangled accessors on MapView for projection and orientation. With a rotated map, the waypoint overlay's auto-scroll also reaches through the info bubble to find the point to re-center on. This should go through the public MapView API, and the rotated-map re-centering should take its point straight from the selected waypoint.

WaypointOverlay currently gets its projection from getProjectionU$maps_release() when it hit-tests a tap against the markers. In the draw path it checks getMapOrientationU$maps_release(). When a marker is selected and the orientation is not 0, it scrolls to InfoBubbleHolder.getBubble(selector).getGeoPoint(). The mangled names tie this Java class to Kotlin's module-internal naming. The projection class is being reworked around getMapOrientationU() and getZoomLevelU(), and MyLocationOverlay is being moved onto those same accessors. So I switch both call sites here to getProjectionU() and getMapOrientationU().

For the scroll target, selector.getMarker().getWayPoint() is the selected waypoint itself. The hasMarker() guard already ensures a marker exists, so I no longer need the bubble holder lookup. The bubble's geo point is probably that same waypoint position, but I should confirm it. I also need to check that getMarker() returns non-null whenever hasMarker() is true.

For tests, I want coverage that the projection used for hit-testing agrees on rotated maps, similar to the new projection round-trip test. I also want a check that a selected marker on a rotated map keeps the view scrolled to its waypoint.